The AppLovin interstitial wrapper class is called AppLovinInterstitialAd2, and the "2" says nothing about what it is. It wraps an AppLovin ad that is already loaded, so it needs a descriptive name. Its callers and the NetworkAdsTest test should keep compiling and working after the rename.

The wrapper's doc comment says it holds an already loaded AppLovin ad, with the fetch future and metadata interceptor kept for other code to use. Its name, AppLovinInterstitialAd2, hides that, and the numeric suffix makes readers wonder what "1" was. I'm renaming it to AppLovinCachedInterstitialAd and moving the file to match. The constructor parameters stay as they are (adUnitId, context, sdk, the future, the interceptor, display), so callers only change the name.

Every reference has to follow. AdEventListener takes the wrapper in its constructor and reads ad.display to send click events, so its parameter type needs updating. In NetworkAdsTest, the test builds the wrapper with "unit", the activity, the SDK, a fresh SettableFuture, AppLovinInterceptor and the display, then sets ad.ad from loadNextAd's adReceived callback. That construction changes to the new name and nothing else changes. I still need to search the project for other uses, such as reflection or config strings that name the class. The existing test already covers this, so no new assertions are needed. It should still compile and pass unchanged.